Some right-rate percentages in the mock-exam analysis report show one point too low. A stored fraction such as 0.29 or 0.57 can appear as 28% or 56%, because floating-point error puts the product just under the whole number before it is truncated. The knowledge-point detail rows and the related report views should show the percentage that the decimal value implies. These numbers are shown to users, so the errors look like bad data.

In KpDetailSubCommentView, when the values are not scores, targetRightRate and userRightRate show keyPointLevel2.targetAve and userAve as a percentage. The current code does this by multiplying the double by 100.0 and casting to int. The cast truncates, and many decimal fractions have no exact binary form, so 0.29 * 100.0 comes out as 28.999999999999996 and shows as 28. Plain rounding would fix those cases but would change what we intend: the summary view's comment says fractions become truncated whole percentages, so 0.756 should still show 75, not 76. What I want is truncation applied to the decimal value the user would read. I build a BigDecimal from String.valueOf(double), which gives the shortest decimal that round-trips, for example "0.29". I shift it with movePointRight(2), then take intValue(), which drops the fractional part exactly. This keeps truncation and removes the binary error.

The same multiply-and-cast pattern appears in ReportSubKeypointView and in ReportSubSummaryView, for userAve, totalAve and targetAve. Those need the same treatment so every view agrees. The score branch, which casts the raw averages to whole 分, is not a percentage conversion and stays as it is. A test should pin down that 0.29 gives 29, 0.57 gives 57, 0.756 gives 75, 1.0 gives 100 and 0.0 gives 0. For an average in scientific notation, such as 1.0E-4, BigDecimal should still parse it and yield 0.